The doc and inline comments in NoteLoadTask still name the old query type (RoomSQLiteQuery), the old note result type (NoteBundle) and the old transaction method names. Related code, such as NoteQueryTask, is moving to the u_2 query type and the Note model, so these comments now describe names that readers will not find there. I want the comments to use the same vocabulary as that code, with no change to behaviour, so the loading and transaction ordering notes stay trustworthy.

NoteLoadTask keeps one query object for its whole lifetime and reuses it in finalize. For types 1 and 2 it builds a note from a cursor inside a transaction. The comments explain three things. Attachment and recording lists fall back to an empty ArrayList, so they are never null. setTransactionSuccessful is reached only after the whole object has been built. On the success path the cursor is closed before endTransaction, in the same order as on the failure path. The comments call the query a RoomSQLiteQuery and the result a NoteBundle. NoteQueryTask now declares its query as u_2 and imports app.model.Note, so these comments point at names that are going away.

I am only changing comments. In the class doc I refer to the query type as u_2, and in the inline comments I refer to the result as Note. In the transaction comments I use y() and s() for the success mark and the end call. The meaning of each comment stays the same: the guarantee that lists are never null, the note that any throw from column lookups, fetch calls or setters skips the success mark, and the cursor-before-end ordering. The names y() and s() are unclear on their own, and neither comment says what the call does. In this file the calls are still written setTransactionSuccessful() and endTransaction(). I need to check whether those calls get renamed in step, so that the comments and the calls match.

No logic changes here. The empty-list fallback, the null result when the cursor has no row, and the close and endTransaction order on both paths all stay as they are. Nothing new needs a test. The existing tests should still compile and pass: a note with no attachment or recording rows comes back with empty lists, and a throw during mapping leaves the transaction unmarked.